The WebView client that handles ad pages is hard to read because the helpers it relies on have names that say nothing: the string utility is called as O0000o0O.O00000Oo, and every event report is a chain of three calls all named O000000o. Reviewers cannot tell at a glance whether a line checks for an empty string or which call actually sends the event. The string-checking and event-reporting calls here, and in the other code that uses the same helpers, should read as what they do. Behaviour must stay exactly the same.

This client uses one string helper and one event builder throughout. The string helper guards the query parameters of an internal link. It checks the custom URL before that URL is routed to a target, and it checks the background colour before Color.parseColor runs. The event builder is used in three error callbacks. onReceivedError reports TimingKey.dismissKey with a description built from the error code, description and failing URL. onReceivedHttpError reports TimingKey.impressionKey. onReceivedSslError reports TimingKey.errorKey with a description of the error. A fourth use, in the recovery path, reports TimingKey.interactionKey.

The trouble is the names. Every builder step is O000000o, and only the number and types of the arguments tell them apart. O000000o(currentAd) starts the builder for an ad, O000000o(key) adds a bare event, O000000o(key, description) adds an event with a string, and O000000o() sends it. In the builder chain, a one-argument call with an ad and a one-argument call with a key look the same. A reader has to look up each overload to know what a line does. The string check O0000o0O.O00000Oo hides whether it means "not empty" or something else, and that matters in an if that gates adView.loadUrl and parseColor.

My plan is to give these helpers meaningful names at their definitions and update every caller. The utility class becomes StringHelper, and its non-empty check becomes isNotEmpty. The builder steps become forAd, addEvent, addStringEvent and send. A lighter option would be to leave the helpers alone and put comments at each call site, but the same helpers are used across many files, and comments would drift. Renaming at the source fixes every reader at once. Keeping the steps as separate overloads with the same name is exactly what causes the confusion, so giving each step its own name is the point of the change.

The callers in other files have to move together with this one. These include the store-URL check, the logger, the detail builder that formats creative IDs and extra info, the debugger list that styles text, and the post task that checks the device ID. Any caller left on an old name will not compile, so the compiler will catch the ones I miss. In the debugger list, the same helper class also has styled-text overloads that take a colour. Those need their own careful names, and I should check that a two-argument styling method does not end up sharing a name with the emptiness check, or the confusion simply returns in a new form.

Edge cases come down to keeping behaviour identical. isNotEmpty must return exactly what O00000Oo did for null, empty and non-empty input, because a change there would alter which link targets are followed or whether parseColor sees an empty string. The event chains must keep the same order and the same keys: dismissKey and errorKey with their descriptions, and impressionKey and interactionKey without a string. The null check on currentAd in onReceivedError and in the recovery path stays where it is. This is a rename, not a behaviour fix, so I am not reworking any logic along the way.

A test should pin down the helper contract. isNotEmpty should be false for null and for an empty string, and true for ordinary text. For the WebView client, each error callback should produce one event with the expected key and, where one applies, the same description text as before. An internal link with an empty custom URL should still not load anything.